The format and selection classes are full of explicit casts that add nothing: casts of the property-object generator's results to the class just requested, casts of `delta.apply` and `property.cast` results to `V`, and similar. They clutter the code and hide the real type flow. I want these redundant casts gone, with no change in behaviour, so the typed generic APIs are the ones that carry the types.

In NodeFormat, `init` casts the result of `delta.apply (existing)` to `V`, the scaling branch casts `property.cast (...)` to `V`, and the factory's `create` casts `XPropertyObjectGenerator.cInstance.createPropertyObject (NodeFormat.class)` to `NodeFormat`. `IDelta<V>.apply` and `XProperty.cast` probably already return `V`. `createPropertyObject` probably returns the type of its class argument. If so, every one of these casts is redundant. They only add noise and unchecked-cast warnings. I will drop them rather than add `@SuppressWarnings`, because suppressing would keep the clutter and hide warnings that might matter later.

The same cleanup has to happen across the sibling classes that call the generator or typed factories: CellFormat, ContiguousFormat, BasicFormat, SingleCellFormat, UnknownSpreadsheetFormat, and the cell projection selections. Otherwise the style stays inconsistent. Before dropping each cast, I still need to confirm that the called method's signature really yields the expected type, so that compilation holds and no other code depends on a narrowing cast. Behaviour should not change at all, so the existing tests are the check. A sensible extra test is that each factory's `create` still returns an instance of the requested class, and that `scaleValue` still rounds `lineThickness` 3 with factor 1.5 to 5.